The view-binding classes for our activities keep their click-target views in fields named after raw numeric resource IDs, such as view2131230938 or view7f0800da. A reader can't tell which view a field holds without tracing the IDs. The same back button even appears under two different numeric names across classes. I want those fields to have descriptive names that say which view they refer to, like the title-bar back button or the list-item rows. This makes the binding code readable and reviewable, and binding behaviour stays exactly the same.

In PraiseActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: iv_title_back, ll_yi and ll_bing. Each gets a DebouncingOnClickListener and is stored in a private field named view2131230938, view2131230985 or view2131230958. The unbind method clears tvTitle, then sets each stored view's listener to null and nulls the field. The only reason those fields exist is so unbind can detach the listeners. Their numeric names carry no meaning and tie the source to whatever value an ID once had. Other bindings name the same back button view7f0800da.

I am renaming the fields after the resource IDs they hold: viewTitleBack for iv_title_back, viewLlYi for ll_yi and viewLlBing for ll_bing. The lookups, the "method 'onClick'" descriptions, the listeners and the unbind order all stay as they are. This is a pure rename. Each field is private and used only in its constructor and unbind, so there is no outside reference to chase. I keep the R.id references as they are, because those names are already meaningful. Putting the numeric value in a comment would not help anyone reading it.

The same rename has to reach every sibling binding class that stores iv_title_back, plus any with other click targets such as tv_down, which becomes viewDown. Naming them all the same way keeps the classes consistent with each other. I still need to check the remaining binding classes for leftover numeric field names. A compile check is the main guard here. A test could bind and then unbind an activity and assert that each click target's listener is cleared. A second unbind should still throw "Bindings already cleared."